Several view helpers (applyCornerOutline, dpIntToPixels, dpToPixels, drawBorderGradient, resolveColorData, setDataClickListener, setPaddingDimens and others) are now reached through ViewUtils2 in the atomiclib utils package instead of as top-level imports. V3ImageTextType42Snippet still imports them the old way, so it no longer lines up with the rest of the module. Its bound ZV3ImageTextSnippetDataType42 is also private, so code outside the view cannot read what is currently bound. The snippet should use the new helper location and expose its bound data, matching sibling snippets.

Today V3ImageTextType42Snippet imports ten helpers as top-level functions from com.zomato.ui.atomiclib.utils. Sibling snippets are being moved to import the same names through ViewUtils2, so this file has to follow or its references probably stop resolving. Not every helper moves. applyRoundedOutlineDefault, getOrNull and loadImageOrHide stay top-level, and setViewHeight from the ui.lib utils package is untouched. So I repoint only the helpers that actually moved, one import at a time, rather than importing everything from ViewUtils2 with a wildcard. That keeps the imports explicit and avoids pulling in names that never moved. The call sites in the class body keep their shape, because the imported member names are the same.

The second need is visibility. The snippet keeps its bound ZV3ImageTextSnippetDataType42 in a private var `data`. The radio button snippet is making `snippetData` and `checkedChangeListener` public in the same way, probably so tests or a host can inspect the bound state. I am dropping `private` from `data` rather than adding a separate getter. One consequence is that the setter becomes public too, so outside code could overwrite `data` without rebinding the view. A `private set` would avoid that, and I should decide deliberately whether to leave the setter open. `gradient` stays private.

A test should bind a sample ZV3ImageTextSnippetDataType42 and assert that `data` returns that instance. It should also check that the view still renders as before: padding, corner outline, border gradient and click listener. That last check confirms the moved helpers behave the same when reached through ViewUtils2.